When the installment dialog is closed without choosing anything, the lump-sum button is styled as selected again, but the installment state is left as it was when the dialog opened. The screen then looks like lump-sum payment while submit may send an empty installment selection. Closing the dialog empty should leave the screen in the same state as choosing lump-sum. The done button should also be enabled and disabled the same way as the rest of this view.

Today showInstallmentDialog sets useDefaultInstallment to false before opening. From then on, submit uses selectInstallmentAdapter's selection. In the dismiss listener, if selectedInstallment() is empty, the code only calls selectPaymentMethod on btn_lump_sum_payment, and the doc comment says plainly that resetInstallment is not called. So the visible state says lump sum, but the flag stays cleared and the empty selection is what gets submitted. I'll call resetInstallment right after selectPaymentMethod inside that empty-selection branch. That is probably what restores the default installment state, though I should check what it does and that it doesn't reopen the dialog or clear anything the user set elsewhere. Setting useDefaultInstallment back to true inline would be narrower, but resetInstallment is the existing path for this, so reusing it keeps the two flows the same. I'll update the KDoc to match. A test should open the dialog, dismiss it with nothing selected, and check that the lump-sum button is chosen and that submit sends the default installment, not an empty list.

In the price validation code, the done button is reached through quatazaBinding.btnDone in two places, while the hint next to it uses findViewById. I'll switch both to findViewById<Button>(R.id.btn_done) so the enable and disable calls act on the same view as the rest of this screen. It is unclear to me which layout quatazaBinding is bound to, so I'll check that btn_done resolves in the current content view. A test should confirm the button is disabled for over-limit amounts and enabled otherwise.